The phone's ADB handshake with a USB-attached device fails. Every message header goes out with a zero data checksum, and the device checks that field against the payload at protocol version 0x01000000. The checksum helper also adds bytes as signed values, which does not match ADB. Headers need a correct, ADB-compatible checksum so the device accepts our messages and the connection can be set up.

Right now `encodeHeader` takes only a `dataLength` and always writes 0 into the data_check slot, whatever the payload is. `computeChecksum` does exist, but it adds each byte sign-extended, so [0xFF, 0x01] comes out as 0 when ADB expects 256. A device that checks the field drops our packets, so the handshake never completes. I'm fixing both parts together. The checksum masks each byte with `and 0xFF` and lets Int overflow wrap, as before. `encodeHeader` takes the payload `ByteArray` itself, writes `data.size` as the length, and writes `computeChecksum(data)` as data_check. Passing the bytes means length and checksum always come from the same array, so a caller can't send a length for one payload and a checksum for another. The magic stays `command.inv()`.

Changing the signature breaks every caller that passes an Int length. Each of those call sites (probably in the client's send path) needs a look so it passes the actual payload bytes, using an empty array when there is no data. The checksum of an empty array is 0, so header-only messages don't change on the wire. A test should check that [0xFF, 0x01] sums to 256. It should also check that bytes 12–15 and 16–19 of an encoded header are the payload size and the unsigned checksum in little-endian order, and that bytes 20–23 still hold the inverted command.